Several screens size margins, padding, popup widths and item spacing through a helper called `t.a(...)` from the utilcode package. The name says nothing about what it does, so readers can't tell these values are dp converted to pixels, and the code comments repeat the same unclear name. Each call site should use the clearly named dp-to-pixel helper from the same library, and the rendered layout must not change.

In BatchInquire156Activity, the tip view's layout params get a top margin of `t.a(10)` when the production and expiry dates are shown. When they are hidden, the margins are `t.a(30)` on top and `t.a(22)` below. A comment above also refers to the helper as `t.a`. The same helper appears in OrderDetailFragment, IdentifyExceptionFragment, OrderDetailActivity and DiscoverFragment, with both int and float arguments. It is used for margins, padding, popup offsets, a popup width, `SpaceDecoration` spacing and a layout height. From how it is used, it is probably a dp-to-px conversion. The name `t` is unclear, and I'd rather call `ConvertUtils.dp2px` from the same utilcode package, which names the intent outright. I need to confirm that `dp2px` accepts both the int and float literals these sites pass, and that it gives the same result as `t.a`. Otherwise spacing would shift.

I'm replacing the import and each call one for one and keeping every numeric argument, so both branches of the tip margin logic give the same spacing. The comment gets updated so it matches the code. Other oddly named calls in these files, such as the `SpanUtils.a(...)` chain and the `com.blankj.utilcode.util.f` import in DiscoverFragment, stay as they are. They are out of scope here. I still need to search the other changed files for any leftover `t` import, or the build will break. A useful check is a build plus a quick look at the tip view with and without dates, to confirm the margins are unchanged.